Per-user preference files, such as recent P2P contacts, the selected PR account, MiSnap settings and the check deposit account, are keyed through an unclearly named helper, `androidx.core.view.b1_2.A()`, which sits in an unrelated package. The current user id should come from the session instead, so the code is readable and the key source is clear.

At present `RecentContactsStore` opens its SharedPreferences under the URL-encoded value of `b1_2.A()`. The same call appears in `PRListSelectionListener`, `MiSnapSettings`, `OfferFragmentBase`, `McwTransactionManager`, `SettingsFragment`, `P2PContactListFragment`, `CheckDepositFragment` and `PRListFragment`. The name says nothing about what it returns, and it lives in an `androidx.core.view` package it has nothing to do with. `SessionManager.getInstance().userId` is where the session keeps the current user id, so I read from it directly and import `app.session.SessionManager`.

Every one of these places has to switch together. If one of them picks a different key, it opens a different preferences file, and stored contacts or account selections disappear without any error. That holds only if `userId` gives the same string `b1_2.A()` did, which I still need to confirm. I also need to check how it behaves before login, because `McwTransactionManager` guards against an empty id while most callers pass it straight to `urlEncode`. A test should save a recent contact, read it back, and assert that the preference file name equals the URL-encoded `SessionManager` user id.